The data-table section of the pie chart renderer no longer lines up with the model types it reads from. The list of visible series, the page list's left breaks, and the children of a span node are all read through members and types that the data model no longer uses in that form, so this part of the renderer is out of step and probably fails to build. The table should again render the same series rows, column headers, and gridline boundaries from the current model.

The table-drawing code currently gets its visible series by calling getVisibleItem(true, showBorder, showLabels) on session.seriesSource. It types pageList.leftBreaks as a NodeCollection and reads a Setting directly from leftBreaks.get(i14). It also walks spanNode2.children as a NodeCollection when it draws the major gridline boundaries. Those reads have fallen out of step with the model. The ordered visible series now come from session.cursorState.getOrderedShapes with the same three arguments. leftBreaks is probably a RecordList2. The per-span child list is reached through contextFrame, which is also a RecordList2.

I plan to keep the rendering logic exactly as it is and only change where the data comes from and how it is typed. Only size() and get(i) are used on these lists, so RecordList2 needs to support both. Its get apparently returns a less specific type than Setting, so I add a cast to Setting where the category is read. That cast assumes every entry in leftBreaks is a Setting, and I still need to confirm this wherever the list is filled. I also need to check that contextFrame holds the same child spans that children held, in the same order. The gridline x-offsets add up child spans starting from the parent's start, so a change in order would shift the lines.

For testing, I would render a table with several series and check three things. The row count and order should match the ordered shapes. Column headers should come from leftBreaks when sortedNodes is null and from marks otherwise. When majorGridlines.visible is on, the gridline positions should match the child spans.